When I make a side by side video, move a volume slider, and then open a new side by side screen, the new export still uses the old volume. The fresh screen's sliders look like they are at full volume, but the audio is mixed at the earlier level. Each new side by side screen should export both clips at volume 1.0 until I move a slider on that screen.

The two volumes live in TrimSettings, a shared singleton. The sliders write to it and the export reads from it to build the `-filter_complex` volume terms. Its doc comment says each volume stays 1.0 until its slider moves. That only holds for the first screen of the process, because nothing resets the singleton, so a value set on one SideBySideActivity carries over into the next. Resetting in onDestroy is one option, but it depends on the old screen being destroyed before the new one reads the value. I would rather reset at the place that matters: in onCreate, right after binding and before setupRecyclerView. That sets setLeftProgress and setRightProgress to 1.0f, so the stored values match what the fresh sliders show. I also need to update the TrimSettings comment to describe this per-screen reset.

The test should reproduce the leak in one run. On the first screen, add a second clip, set the first clip's BubbleSeekBar to 0.3, save, and check the filter contains "volume=0.3[a1]; [1:1]volume=1.0[a2]". Then open a second screen with the same first clip and a different second clip, touch no sliders, save, and check both terms read volume=1.0. I will write a helper that clicks save, submits a name, and pulls the argument after `-filter_complex` from the next started activity's command extra.